The survival/maturity benefit query screen still uses its own view IDs for the back button and the fragment container. Other query and service screens now rely on one shared title-bar button and one shared fragment container. Because of this mismatch, the screen may not find its back button or its content area. The result could be a crash on open or a back button that does nothing. Align this screen with the shared layout. All three ways of opening it should then show their page in the common container, and the back button should behave as it does on the other screens.

Today onCreate looks up R.id.btnLeft and attaches a BackButtonClickListener to it. It then picks one of three fragments based on the intent. With only policyNo it shows RecQueFragment(policyNo). With policyNo and riskName it shows RecQueFragment(policyNo, riskName). With neither it shows PolicyListView titled "生存/满期领取查询". Each branch replaces R.id.content and adds the transaction to the back stack. My working assumption, which I still need to confirm in the layout files, is that the layout these activities share provides left_button and MainFragmentLayout. If btnLeft or content no longer exists in the inflated view, findViewById returns null and setOnClickListener throws. The fragment replace would also fail because it cannot find its container.

I'm moving this screen to the shared IDs rather than keeping screen-specific ones alive in some layout. The sibling activities are being switched to the same pair: UniversalQueActivity, PolicyLossActivity and InsurerInforChangeActivity. The new SetFragment also replaces into MainFragmentLayout. One convention is easier to keep working than several. All three replace calls must change together. If one branch is missed, only that launch path breaks, and it would be easy to overlook.

Nothing else about the flow changes. The back-stack tags stay as they are, and the first fragment is still pushed onto the back stack. That matters because BackButtonClickListener finishes the activity when one entry or fewer remains, instead of popping. A test should launch the activity with each of the three intent combinations. It should check that the expected fragment sits inside MainFragmentLayout, and that pressing left_button on the first page closes the activity.